The global search entry point in the main activity fragment base class returns only a pair of integers. Screens that run a search therefore cannot get at the actual matching items. It should return a string together with the list of search result models, so callers can work with the results directly.

Today `performGlobalSearch(queryText)` gets the fragment's context and falls back to the activity when there is none. It returns null when neither is available and otherwise hands back a `Pair<Integer, Integer>`. Two integers are too little for a caller that wants to show or act on the matches. I could keep the integer pair and have each subclass fetch the results again through `SearchHelper`. That would repeat the search work and split the logic across callers, so I'd rather change the return type to `Pair<String, ArrayList<SearchModel>>`. The string is probably the query or a label tied to it. This needs imports for `SearchModel` and `java.util.ArrayList`.

The null return for the no-context case stays, so callers still have to null-check. Every subclass or caller that reads the pair's integers has to be updated. I still need to look at how each one uses the values. A test should pin down that a valid context yields the string and the result list. It should also confirm that a missing context and a missing activity still give null.